Paging in the search results list has two problems. Binding the last row more than once while the next page is still loading sends a request for each bind, so a page gets skipped or fetched twice. When the results screen is rebuilt from saved state, as after a rotation, the list resumes at the saved page counter even though the loaded books are gone. That leaves the first pages missing. Each scroll should ask for at most one page, and a rebuilt results screen should start again from the first page.

Right now BooksFragment's BookAdapter.onBindViewHolder asks for the next page each time the last position is bound, as long as hasCachedResults is false and more results are expected. It never checks whether a request is already running. Scrolling back and forth re-binds that row, so each bind moves currentPage on. I'll make the bind condition also need currentCall == null, and clear currentCall in both onResponse and onFailure so paging can go on once the request ends. The second problem is in onCreate: it restores currentPage from savedInstanceState without checking anything. When the parent BookResultsFragment2 is recreated, its books are probably not kept, so resuming at page N leaves pages 1 to N−1 unloaded. I'll restore the counter only when the parent's hasResults() is true. Otherwise paging starts from the first page again.

There is also an ordering issue. BookResultsFragment2.onCreate reads searchJson from its arguments after super.onCreate, but super.onCreate is where the restored child list is created, and that child already loads searchJson. So the arguments have to be read first. The test should bind the last row twice through the adapter and check that currentPage moves up by at most one. Then it should rebuild the results fragment from saveFragmentInstanceState and check that its first three book ids match the ones from the first load.